OrderDetailsBean is declared Serializable, but the nested section classes it holds are not: CancellationInfo, CashBackInfo, DealInfo, DealOutlet, OrderInfo, PaymentInfo2 with its PaymentMethod, RedemptionDetail and RedemptionInfo. Any attempt to serialize a populated order details object, for example to pass it between screens or persist it, probably fails with a NotSerializableException as soon as one of these sections is set. The order details object, together with all of its sections, should serialize and deserialize cleanly, so that the bean's existing Serializable contract actually holds.

OrderDetailsBean implements Serializable, yet every static nested class used for its sections is a plain class. Java serialization walks the whole object graph, so a bean that is empty serializes fine, but one holding a DealInfo, OrderInfo, PaymentInfo2 or any of the others fails on that field. The outer declaration promises something the nested types break.

The direct fix is to have each nested class implement Serializable. These classes are simple holders: ints, longs, booleans and strings, per their field declarations and comments. Primitives and String serialize without extra work, so the marker interface is all that is needed. I also considered marking the section fields transient, or writing custom writeObject and readObject methods on the outer bean. Both would either drop the data or duplicate it for no gain. Parcelable might be considered, but nothing in the code points toward it, and the outer bean has already chosen Serializable.

PaymentMethod is nested one level deeper, inside PaymentInfo2, and PaymentInfo2 probably holds a list of them. It needs the interface too, or the payment section still fails. Lists such as outlets or payment methods only serialize if their elements and the list implementation do. ArrayList does, but I need to check how those fields are declared and filled, for example whether a deserializer hands back a non-serializable list type. I am not adding serialVersionUID. The outer class may or may not declare one, and it is worth a look. Without it, any later field change breaks old serialized forms, which matters only if instances are persisted across versions.

A test should build an OrderDetailsBean with every section populated, including several DealOutlet and PaymentMethod entries. It should write the bean through an ObjectOutputStream, read it back, and assert that the fields match. It should also round-trip a bean whose sections are unset, so that the null fields still pass.